The dialog result handlers in the modules fragment, and the matching ones in the forum fragment, compare the result against a bare -1 to detect the positive button. That magic number hides intent and is easy to misread. The checks should read clearly as "positive button pressed", with unchanged behavior.

In ModulesFragmentBase, two MessageDialog.Listener callbacks decide what to do by checking whether the int result equals -1. One launches the "com.zenradex" package's launch intent or records an action timestamp. The other navigates to LoginFragment. The -1 is the value Android uses for the positive button, so the logic works, but a reader has to know that. I'll compare against Dialog.BUTTON_POSITIVE instead and add the android.app.Dialog import. The constant's value is -1, so behavior stays the same. The alternatives the code suggests, such as a local constant or a boolean on the listener, would add indirection or change the MessageDialog contract, and that contract probably feeds the raw button id straight through.

ForumFragment has the same pattern in three places: delete discussion, login before posting, and login with "not now". I'll change those alongside so the codebase is consistent. Any other MessageDialog.Listener users still need a look. No new test is strictly needed, though a check that the positive result triggers navigation and other results don't would pin this down.